The network tools page offers only the certificate fetch. Users can't test STUN/NAT behaviour, measure network quality, or check which rule set matches a destination from inside the app. Those tools should be reachable from the network tools page, each with its own screen.

Today NetworkScreen renders a SettingsPage with a single "tools" preference group. The group holds one Preference for get_cert, which calls onNavigateToDashboard with NavRoutes.ToolsPage.GetCert. The hub already works as a list of entries that each hand a route to the dashboard navigator. The simplest fit is to add more Preference rows in the same group, each pushing its own route: Stun, NetworkQuality and RuleSetMatch. I don't want a new hub layout. STUN goes first and network quality after get_cert. Rule-set match gets a title but no summary.

Several other things have to change with this. The three routes must exist in NavRoutes.ToolsPage. The navigation module needs an entry for each route, mapped to StunScreen, NetworkQualityScreen and RuleSetMatchScreen, with back popping the stack. The string resources are new too: stun_test, network_quality_test, rule_set_match and the summaries for the first two. A Robolectric test should open each tool from the hub, start it with every field empty, and confirm the core's error dialog appears and can be dismissed.